The warning that a target GenBank file's sequence length doesn't match the BLAST XML is unreliable. It compares the wrong numbers and often stays silent on a real mismatch. The check should compare actual lengths and warn whenever the target sequence differs from the hit.

Right now the target GenBank check passes the last iteration's getStatisticsDbLength() to GeneDataLoader.checkSeqLength. That is a database statistic, probably the total length of the database, not the length of the sequence the query hit. The check itself is also broken. It compares the length string against the raw sequence text with compareTo and only warns when the result is exactly -1. So it is a lexicographic test on unrelated strings, and it misses most real differences.

I'll fix both ends. For the target, I'll pass the first iteration's first hit's getLength() as a string. For the check, I'll compare that string with String.valueOf of the first record's sequence length and warn on any inequality. The query call site shares this check, so its behaviour changes as well and needs a look. The new call assumes at least one hit in the first iteration. An empty hit list would probably throw, so that case needs a look too. A test should pin down three cases: no warning for equal lengths, a warning for unequal lengths, and no warning for a file with no records.